Payment and export screens check connectivity through an oddly named helper, com.othershe.calendarview.d.c_2.J, that lives in a calendar-view package. Nobody can tell what it does from its name. The "offline" toasts should be backed by a clearly named network check from our own common utilities, used the same way everywhere.

In this activity, tapping tv_submit_id first calls com.othershe.calendarview.d.c_2.J(getContext()). When that returns false, it shows "网络开小差了" and returns before any submit logic runs. The same call guards clicks in many other order-detail, payment and export screens. The name is unclear and the class sits in a calendar package, so a reader can't see what it checks. Each screen also leans on that package just to test connectivity. I'm switching every call site to NetworkUtils.isNetworkAvailable(getContext()) in com.zensavik.common.util, which sits next to the other helpers these screens already import. It's one helper shared by all the screens, in place of a shared helper that lives in a calendar package.

Each swap keeps the behaviour around it as is: the same negation, the same toast text per screen, the same return or break. Only the import and the condition change. Some call sites are probably in files I haven't touched yet, so I'll search for any remaining J( calls. I'll also confirm NetworkUtils exists and accepts whatever Context getContext() returns. A test should pin this down: with connectivity off, tapping submit shows the toast and starts no submission; with it on, the flow goes ahead.